In the package list, a failed "load more" request leaves the page number already advanced and the list stuck in its loading state, so that page gets skipped or never retried. A failed next page should let the user load it again, and clearing the list on refresh should update the display at once.

Right now PkgListActivity.requestPackage only shows a toast in onFailure. Before asking for the next page, the fragment probably advances mCurrentPage through setPage. When the request fails, nothing steps that number back and nothing tells mRefreshListView that loading has ended. The next scroll then asks for the page after the one that failed. I'll give PkgFragment a small failure hook that decrements mCurrentPage and calls onLoadMoreComplete(false), and have the activity call it after the toast. I keep this on the fragment, not the activity, because the fragment owns both the page counter and the list view. The hook acts only when mCurrentPage > 1, so a failed first load or refresh leaves the page alone. Separately, in initValue, when isClear empties mPackageList I'll call notifyDataSetChanged so the adapter never holds stale rows.

A test should check two things. A failure on page 3 should leave page 2 current, and the list should be able to load more again. A failure on page 1 should leave the page unchanged.